The pointer-input helpers name their types after unrelated concepts. A single pointer's change is typed as `DropItem`, a whole event as `ItemList`, and the dispatch pass as `MutatePriority`. Anyone reading the drag, long-press and stylus code has to translate these names in their head. `MutatePriority` is also easy to mix up with the mutation-priority concept it sounds like. Public signatures such as `awaitDragOrCancellation`, `awaitLongPressOrCancellation`, `drag` and `isPointerUp` should use names that say what the values are: a pointer input change, a pointer event, and a pointer event pass. Their behaviour should stay exactly the same.

`FlingUtils` currently returns `DropItem?` from `awaitDragOrCancellation` and `awaitLongPressOrCancellation`. It passes `DropItem` to the `drag` callback, takes an `ItemList` in `isPointerUp`, and asks `DragController.awaitPointerEvent` for events with `MutatePriority.Main`. The logic is sound: it returns null when the pointer is already up, loops until the tracked change arrives or disappears, and returns the change only when it is not consumed. The problem is the vocabulary, not the behaviour.

I'll rename the three types across the pointer-input path, so the change is `PointerInputChange`, the event is `PointerEvent`, and the pass is `PointerEventPass`. A typealias would be the cheaper route, but it would leave the misleading names in every signature and in stack traces. These types are shared with `PointerInputNode` (its `currentEvent`, `pendingEvents`, `onPointerEvent`, `dispatchToPointers` and `resetPointerEvents`), with `DragController` (`priority` and `awaitPointerEvent`), with the stylus routing extension and with `TimestampEmitter`. They all have to move together, or the casts such as `as PointerEvent` and `(PointerInputChange) source.get(i)` will fail to compile or throw at runtime. The `Ref.ObjectRef` holders in the long-press helper need their type arguments updated too. Other callers probably exist and still need a look.

Edge cases stay as they are. The Initial-pass-only replacement of `currentEvent`, the `changedToUp` scan that decides whether to keep the pending event, and the null return when a pointer is missing or not pressed must all behave the same after the rename. No logic, defaults or enum members beyond the names should change.

A test should pin down three things with the new types. `isPointerUp` should be true for an absent or unpressed pointer. `awaitDragOrCancellation` should return null for a consumed change. `awaitPointerEvent` should record the requested `PointerEventPass` in `priority`.